The contact tooltip shows handles wrongly when they contain characters such as ampersands or angle brackets: the user sees entity text like "&amp;" instead of the character itself. The tooltip should show the handle exactly as the contact's handle reads.

The tooltip builder in Contact assembles an HTML table row by row through appendTableRow. For the "Handle:" row it passes the handle through HtmlEncoder.DEFAULT.encode first. The status row passes its localized label in raw. Garbled entities in the rendered tooltip are the usual sign of text being escaped twice. So appendTableRow probably does its own encoding of the value, and the extra encode call escapes the handle a second time. I still need to open appendTableRow and confirm that it encodes. If it does, dropping the explicit encode at this call site is the smallest fix, and it matches how the other rows are passed.

The other option is to stop encoding inside appendTableRow. That would change every row that goes through it, so I'd rather remove the duplicate call here. I should also look for other call sites that pre-encode their values and then pass them to appendTableRow. A test should build the tooltip for a handle such as "a&b<c>" and check that the markup escapes each character exactly once. It should also cover a handle with no special characters, which must come out unchanged.